Every time the hot tab's data loads again, for example on a pull-to-refresh, one more banner header piles up above the product list. Users end up seeing the banner repeated. The list should always show exactly one current header, whichever adapter instance set it.

Right now HotTabItemAdapter.setDatas calls addHeaderView(createTop()) on the refreshable ListView on every call. createTop builds a fresh view each time, and nothing ever removes the old one, so headers stack up. Keeping the header in an adapter field would not be enough. A refresh probably builds a new adapter, and that new instance would know nothing about the header the previous one left on the ListView.

So I'll store the current header as the ListView's own tag. Before adding a new header, I remove the previous one if the tag is a View, then set the tag to the new header and add it. The instanceof check covers the first call, when the tag is null, and any unrelated tag. The same shape applies to the sibling adapters (Buy, Group, Activity, Detail), and their javadocs need updating as well. A test should call setDatas twice, including through a second adapter on the same list, and assert the header count stays at one.